The detail view pager in the magazine screen cannot be swiped between items. The same problem shows up on the bookmark, EGW book and scripture screens. The pager should swipe normally again. The drawer and group scrolling toggles should keep working while a finger is down.

Today the touch listener on viewPager does two things. While a finger is down, it enables drawer scrolling and disables group scrolling through setDrawerScrollable and setGroupScrollable. On UP or CANCEL it reverses both. Then it returns true for every event. That marks each event as consumed, so the pager's own touch handling never runs and paging by swipe is dead. The comment above the listener even says the pager never receives touches. Returning false keeps the side effects exactly as they are and lets the event continue to the pager's onTouchEvent. I'm keeping the listener rather than moving the toggling into a ViewPager subclass, because that fix is smaller and the same shape applies in every screen.

The bookmark, EGW book and scripture activities use an identical listener. They get the same return value, and the bookmark and EGW book screens also get an updated comment, so all four screens behave the same. A test should check two things on this screen. First, a horizontal swipe on viewPager changes the current item. Second, on DOWN the drawer becomes scrollable and group scrolling turns off, and UP or CANCEL restores both.